In the train ticket search view, the search-history fields and their listeners are spelled "Histort" instead of "History". Sibling views have similar typos: "datelick", "seledt" and "kwyword". These misspellings make the code harder to search and read, and people copy them into new code. The history fields and listeners in this view should be spelled correctly so that the names match the adapter and the method they work with. No behaviour should change. The panel should show and hide exactly as before, and click and long-click on history items should act as today.

The view keeps two references for the search-history panel: a RelativeLayout for the root, found by R.id.history_root, and a ListView found by R.id.history_list. It also has two anonymous listener fields, one for item click and one for item long click, which are set on that list in the init code. All four carry the typo "Histort". Next to them, the names huocheSearchHistoryAdapter, updateSearchHistorys and HuocheSearchHistory are spelled correctly. A grep for "History" therefore misses half of the history code in this class. That is the whole problem: a naming defect, not a logic defect.

The fix is a plain rename of the four private members: searchHistoryRoot, searchHistoryList, searchHistoryItemClickListener and searchHistoryItemLongClickListener. Every use of them changes to match. That means the findViewById assignments, the GONE set at init, the adapter and listener wiring, and both branches of updateSearchHistorys. All four are private, so no caller outside the class can be affected. I leave updateSearchHistorys alone. It is public and its odd plural may have callers elsewhere, so renaming it would grow the scope past a safe private rename. The layout ids history_root and history_list are already correct and stay as they are.

The same cleanup fits the sibling views. In PlaneFlightStatusView, datelickListener becomes dateClickListener in the field and in both setDateClickListener calls. In HotelMainSearchView, the local seledtDateIntent becomes selectDateIntent and kwyword becomes keyword. Those are locals and a private field, so they are also contained. I must not touch string literals, even ones that look misspelled, such as the "HOME-SERACH" analytics event. The comment there warns that renaming an event starts a new series, and the intent extra keys have to match what the picker activities read.

Behaviour stays the same. updateSearchHistorys still shows the panel and updates the adapter only for a non-null, non-empty list. For null or empty input it still only hides the panel and leaves the adapter's old items in place. A compile is the main check, because a missed reference would fail to build. Beyond that, a quick manual or instrumented test should confirm that the history panel starts hidden, appears when a non-empty list is passed, and hides when an empty list is passed. It should also confirm that tapping and long-pressing a history row still reach the same handlers.